The skin list and detail screens don't agree on who decides whether a user is logged in before downloading, applying or buying a skin. The download button goes through one login class, other buttons go through others. Every skin action should go through one shared login check, so the behaviour is the same everywhere and only one place needs maintaining.

Right now the download click listener gates everything on LoginGuard.getInstance().checkLogin(...), passing the application context and the login_if_youwant_something prompt. Only when that returns true does it look at updateStastus, and statuses 0 and 5 call downloadSkin with 1. Some sibling listeners reach the same kind of check through LoginChecker or LoginCheckController instead. Three singletons do one job, which invites drift. I'm consolidating on SkinLoginController and pointing every caller at it. I'm not keeping one of the existing names, because the other callers are moving to SkinLoginController too, and probably so are further files.

In this listener the only work is swapping the import and the call. The arguments, the status branch and the download position stay exactly as they are. What I still need to check is that SkinLoginController.checkLogin has the same signature and the same return meaning as LoginGuard's, so a failed login still skips the download. A test should pin down that statuses 0 and 5 start a download only when the check passes, and that other statuses do nothing.